The animation, action-factory and filter APIs that themes build on now use different names. This theme still calls the old builder, factory and vertex-computation methods, so it no longer matches the library it depends on and probably fails to build. Sibling themes are being updated the same way. I want this theme brought in line with the current API. Every animation stage, widget stay action and filter placement should keep the same arguments and intended visual result: the same flip and spin timing, rotate easing, oriented and fading stays, and mask placement.

Right now this theme assembles its stages through MoveActionBuilder. In two places it passes a FlipAction or SpinAction to `rotate`. In two rotate-axis stages it passes an easing lambda to `easing`. It sets widget stay actions through `ActionFactory.createOrientedStay` and `createSimpleStay`. It positions its first filter with `GlFilter.computeVertex`. Each of these names belongs to an API surface that has since been reworked. The sibling themes show the same shift: `adjustEdgeScaling`, `alignEdge` and `scaleToEdge` are folding into `alignTo`, and `alignScaling` is becoming `layout`. So the cause is plain API drift, not a logic bug in this theme.

The builder calls need the most care, because a rename here changes which concept a call expresses. The Flip and Spin objects handed to `rotate` act as the timing curve for the appear and disappear stages, so they belong on the builder's general interpolator. The EaseAction lambdas sit next to `rotateAxis`. That pairing suggests they shape only the rotation, so they belong on the rotation-specific interpolator rather than the general one. If I put them on the general interpolator, the position and offset motion in those stages would probably pick up the easing as well, which is not what those stages currently aim for. I'll keep the chain order and every numeric argument exactly as it is.

The factory renames map one to one. `createOrientedStay` becomes `createOrientedMove`, with the same total time and ORIENTATION.BOTTOM. `createSimpleStay(true, totalTime)` becomes `createFade(true, totalTime)`. The other MoveActionTheme file makes these same factory choices per resource-index group, which gives me confidence in the mapping. `computeVertices` in `updateFilterVertex` takes the same width, height, orientation and ValueSelector-chosen offset and scale arguments. The base-class call still runs first, as the comment there says.

I'm deliberately not rewriting the surrounding logic. The other themes are moving to `alignTo` with an explicit offset, or reading `target.pos` after `adjustScaling`. Those are separate signature changes, and this file doesn't use those calls. The `setTransform` calls here stay as they are, even though the other MoveActionTheme has moved to `setPosition`. Whether `setTransform` still exists on this widget type, and whether this open class needs the property-to-getter overrides like `getFrameCount` and `getTotalDuration`, is something I still need to check against the base class before I assume the file compiles.

There are a few edge cases. The mask is taken from `filters?.get(0)` with a nullable cast, so a null filter list still yields a null vertex, and nothing about that path changes. The ValueSelector branches treat square views as landscape in some places and as a separate 3.0f case in the mask scale. I must carry those branches over unchanged. Any subclasses of this open class that call the old names will also need updating, and I should search for them.

For tests, I'd pin down that each index group gets the expected stay-action type with the widget's total time and BOTTOM orientation where that applies. I'd check that the first filter's vertices match the previous output for portrait, square and landscape sizes. I'd also check that the rotate-axis stages apply easing only to rotation, while the flip and spin stages keep their overall timing curve.